The rule for which screen a live opens, by its status, is written out by hand in several places. The home page, the message list and the information-flow adapter each hold a copy. Status "0" opens the detail screen, "10" opens the pull screen, and any other value opens the replay screen. The rule should live in one shared place so these entry points cannot drift apart when it changes.

Today `HomepageActivity.openLiveDetail` builds the intent itself. It compares `liveStatus` with "0" and "10" to pick `LiveDetailActivity` or `LivingPullActivity`, and falls back to `LiveReplayActivity` for anything else. It then puts the article id under "extra_article_id" and starts the activity. `MessageListActivity.openLiveRoom` repeats the same branching. `InformationFlowAdapter.openLive` has the same mapping as a ternary after it fetches the status from the server. Because `"0".equals(...)` is used, a null status falls through to replay with no crash, and every copy should keep that. `AppRouter` already gathers static helpers for opening screens, such as `openGuideDetail`, so I am adding a static `openLive(Context, status, articleId)` there rather than a base-activity method. The adapter holds only a `Context` and has no activity to call into.

In this file `openLiveDetail` keeps its signature and becomes a one-line call, so its callers don't change. The three living-activity imports go here and move to `AppRouter`. The other two callers need the same treatment. A test should check that "0", "10", some other value and null each resolve to the right activity, and that the article id is carried under "extra_article_id".